The private field holding the connection timeout in ProxyPortletContainer is misspelled as "_conntectionTimeout". It works, but the typo makes the code harder to search and read, and it is easy to copy into new code by mistake. Rename the field to the correct spelling everywhere it is used. Behaviour and configuration must stay exactly as they are.

The container keeps its connection timeout, default 10, in a private field named _conntectionTimeout. It is written by setConntectionTimeout and read in two places. One is afterPropertiesSet, which passes it to _remoteDispatcher.setConnectionTimeout. The other is the lazy getDelegate method of the inner webservice wrapper, which passes it into the WSRPService constructor along with _maxConnections and _timeout. The field is private, so renaming it to _connectionTimeout only touches those uses in this file. Nothing outside the class can depend on the name, and the values passed on do not change.

I am deliberately keeping the public setter setConntectionTimeout under its misspelled name. It is probably bound by name from bean or property configuration, so renaming it would silently break any configuration that sets conntectionTimeout. Correcting it would need a compatible alias, and that is a separate decision for me to make after checking the configuration files. A test should pin down that calling setConntectionTimeout still ends up in the remote dispatcher's connection timeout after afterPropertiesSet. It should also check that the value reaches the WSRPService the delegate builds. If the compiler finds no leftover references, the rename is complete.